The post editor screen does not build against the libraries the project actually ships with. Its imports point at ad, permission, dialog and fragment packages that do not exist, and it calls builder, RecyclerView and fragment-transaction methods by single-letter names that the real APIs lack. The other activities are being moved to the same real packages, so this screen must follow. Separately, background items built from the dress catalog pair their two URLs the wrong way round, so the picker shows the wrong image. The screen should compile, behave as written, and show the right backgrounds.

Right now the editor imports AdError, AdRequest, LoadAdError and a FullScreenCallback from a bare ads package, an InterstitialAd and its load callback from a bare interstitial package, a PermissionHelper from permissions, and a d_2 class from androidx.fragment.app. None of these match the Google Mobile Ads SDK, EasyPermissions or AndroidX names. The body also calls dialogBuilder.o, q, m, j and a, backgroundRecycler.j, dialog.V(), and S().l() with ft.o, f and h. It is unclear what those short names mean, but they do not line up with AlertDialog.Builder, RecyclerView, DialogFragment or FragmentTransaction. So the class cannot compile. The other activities are moving to com.google.android.gms.ads, pub.devrel.easypermissions, recycler.ItemClickListener and prefs.PrefsStore, and this file should use the same ones.

I read each call by what its arguments and context need. A title resource and a view go to setTitle and setView, and labelled listeners go to setPositiveButton and setNegativeButton. The builder produces the Dialog through create(). The listener that takes an ItemClickListener becomes addOnItemTouchListener. The color callback's int parse reads the dialog's getTag(). In showFragment, the fragment manager is getSupportFragmentManager(). The container, fragment and tag triple goes to replace, and the "null" string goes to addToBackStack. For the final call I choose commitAllowingStateLoss rather than commit, so a transaction issued after onSaveInstanceState does not throw. The cost is that the back stack entry can be lost in that case, and that seems acceptable here. The onColorPicked override must take a DialogFragment so it still matches ColorPickerDialog.OnColorSelectedListener. I still need to confirm that interface's exact signature. colorPicker.a(...) keeps its short name for now and still needs a look against ColorPickerView.

I could write thin wrapper classes under the old package names instead of renaming call sites. That would only hide the real APIs and drift from the other activities, so I use the libraries directly. The permission checks and requests move to EasyPermissions.hasPermissions and EasyPermissions.requestPermissions. The request code 122 and the R.string.message_single_perm rationale stay as they are.

The background bug is in the loop over DressSelection.dressItems. It passes getThumbPath first and getImagePath second into StickerItem. The picker then gets the pair backwards, showing the full image where the thumbnail belongs, or the reverse. I swap the two so the image path comes first, which is probably the constructor's order. I should check StickerItem's field names before relying on it. The comment about dismissProgress stays true: it runs once per item, and with an empty list the dialog from onCreate stays up.

handleTouch becomes public. Probably a touch listener or another class now calls it directly. I need to find that caller and make sure it passes the view and event in the right order.

Some edge cases remain. In onColorPicked, Integer.valueOf(getTag()) throws if a color dialog is shown without a numeric tag, so every show call needs a look to confirm it passes "1" and so on. A test should check that loadBackgrounds builds StickerItems whose image and thumb fields match getImagePath and getThumbPath. It should check that onColorPicked with tag "1" reaches the first case. It should also check that showFragment leaves the target fragment in mainContainer under its simple class name with one back stack entry. Beyond that, a clean build of this class with the other activities is the main check.